Robolectric tests that launch the dialer's main screen fail because that screen subscribes to its FCM topic, and no default Firebase app exists in the test environment. The shared test setup should provide whatever Firebase needs, so these screen tests run again without a real Firebase configuration.

The setup routine in PhoneData gets the Robolectric app ready: it marks onboarding as done in the "preference" shared preferences, sets the language-selected flag through Preferences, and allows overlay drawing via ShadowSettings. It does nothing about Firebase. When the main screen starts, it subscribes to its FCM topic, and that needs a default FirebaseApp. Under Robolectric the usual automatic initialization probably does not happen, so the subscription throws and breaks any test that opens the main screen.

My fix is to initialize a default FirebaseApp in this same setup, using a FirebaseOptions built with dummy values for the application ID, project ID and API key. I would rather do it here than mock the messaging call in every test, since PhoneData is already the one shared place where the main screen gets its preconditions. initializeApp throws if a default app already exists, and this setup may run more than once in a process, so I only initialize when FirebaseApp.getApps(app) is empty. As a check, a test that launches the main screen should get through onCreate without a Firebase exception.